When two attachment responses arrive close together, the second can overwrite the shared pending-response field before the background worker has read the first. That attachment is lost or processed twice. Each response should be stored exactly once, even when answers overlap.

Right now the sync callback writes the response into `pendingResponse2` and starts a new thread on `attachmentRunnable`. That runnable reads the field and then clears it. One field is shared by every callback. If a second response lands before the first thread reads it, the first response is overwritten. Or one thread clears the field while another is about to read it. The comment "must be set before the thread starts" only covers ordering within a single call, not between calls. The same pattern appears in the other fragments and activities that use `pendingResponse*`, `responseData`, `this.response` and their store tasks.

I want to keep the no-argument runnable and the field handoff, so the change stays small. The fix is to make the field write and the `run()` one unit. Each callback spawns its own thread, and that thread synchronizes on the runnable instance, sets the field, and runs it inline. Answers then take turns. Passing the response as a parameter would be cleaner, but it means reshaping every runnable. The progress post still happens on the caller's side. Exceptions thrown inside the new thread still do not reach the surrounding catch. That probably only mattered for thread creation anyway, but it deserves a look. A test should fire two responses back to back and check that both attachments get stored.